CityIndexControlView ignores the first attempt to fade it fully out. Calling setAlpha(0) on a fresh view leaves the index dots drawn opaque, because nothing registers as changed. The first alpha value passed in should always take effect, so callers can hide or fade the indicator reliably.

The overridden setAlpha only touches the paint. When the incoming value differs from the cached alpha field, it stores the value and sets the paint alpha to alpha times 255. View.setAlpha is never called. The field is left at its default of 0, but the paint starts out opaque, so the cache and the actual paint state disagree. A first call with 0 matches the cache, is skipped, and the dots stay fully visible. I could drop the equality guard altogether, but it saves redundant paint updates. Starting the field at 1f, which matches the opaque paint, fixes the mismatch with a one-line change.

With that start value, a first call of 1 is a correct no-op and a first call of 0 now makes the paint transparent. I also want to rewrite the comment in setAlpha so it describes the new starting value. I should check whether the paint is really created opaque in the constructors, which is probably the case. A test should call setAlpha(0) on a new view and assert that the paint alpha is 0, then call setAlpha(1) and assert that it is 255.